In MaterialRequestHelper.loadMaterial, the callback can run twice. If the success callback throws, the catch block treats that as a parsing failure and calls the callback again with an error. The callback must run exactly once, and only resolution or parsing failures should count as errors.

Today loadMaterial resolves the path, parses with parseMaterialParams, and calls callback.onResult(params, null), all inside one try block. The catch reports any Exception via onResult(null, e). So if the caller's onResult throws on the success path, that exception is caught and onResult runs a second time with an error. This breaks the "exactly once" promise in the method's own comment. It also hides the callback's own failure as a material error.

I'll declare bidingMaterialParams before the try. Only resolvePath and parseMaterialParams go inside the try, and the catch returns right after reporting the error. The success call then happens outside the try, so an exception from the callback reaches the caller untouched. I don't use a "called" flag, because that would still swallow callback exceptions. A test should use a callback that throws on success and check that onResult ran once and the exception reached the caller. It should also check that a parse failure still gives exactly one onResult(null, e).